The activities still cast every findViewById result to Button, even though findViewById is generic and infers the type from the assignment. The casts are redundant noise, draw IDE/lint warnings, and are repeated in every screen. I want them gone across all activities, with no change in behaviour, so the view-binding code reads cleanly.

In P1aSchritt1UpActivity, onCreate looks up four buttons (Startseite, Uebersicht, Down, Forward) with findViewById and casts each result to Button explicitly. With the generic findViewById signature, which recent compileSdk/AppCompat versions provide, the return type is inferred from the field type, so the cast adds nothing. I drop the cast and keep the lookups, ids and field assignments otherwise the same. I do the same in the other activities, including P2aActivity, which calls this.findViewById. There I only strip the cast and leave the this. qualifier, to keep the change mechanical.

Behaviour is unchanged. A wrong view type still fails at runtime, because the implicit cast happens at the assignment. A missing id still returns null and throws at setOnClickListener, as the existing comment about the "Strategie" ids warns. I probably need to confirm the project's compileSdk supports the generic form. A compile of all activities is the real check, plus a smoke test that each screen still opens and navigates.